The coroutine body classes in the barcode screens refer to coroutine types by short, opaque names: i5.e_2 for the continuation, D5.A_2 for the scope, j5.a_2 for the suspension marker. Readers cannot tell what these are. BarcodeResultCollector, which drives the polygon view from the result state, should spell out the standard Kotlin coroutine types so its signatures read clearly, with no change in behaviour.

BarcodeResultCollector is a two-argument suspend lambda body. It extends k5.i_2, implements r5.e_2, and holds the polygon view and the result state. Its constructor and create take an i5.e_2 continuation. invoke casts the scope to D5.A_2, and invokeSuspend compares against j5.a_2.COROUTINE_SUSPENDED. From how they are used, these are probably kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Since the names tell a reader nothing, I will write the fully qualified Kotlin types in the constructor, in create's parameter and return type, in both casts inside invoke, and in the suspended marker local. I will use qualified names inline rather than imports because this file needs each type in only a few places.

I will keep k5.i_2, r5.e_2, e5.w_2.a and I4.w_2.d1 as they are. Renaming them has wider reach, and I am not fully sure what each one is. BitmapFrameCollector, SelectionFlowUpdater, SelectionFlowLauncher and ImageUriLoader need the same treatment so the types stay consistent. I still need to check that the superclass constructor and the r5.e_2 contract accept these types, or the overrides will stop matching. Nothing at runtime should change, so a build plus an existing screen test is enough. The test should confirm that the polygon view still updates from the result state and that invoke still returns the unit value.